The emoji popup needs to list the account's custom emoji next to the standard ones, but an emoji entry today holds only its code, name and category. It cannot point to a custom emoji's image or give the ":name:" shortcut that users type. Custom emoji search results cannot be shown until it can.

Today EmojiItem adds only a category to what EmojiInfo keeps, so a custom emoji found by the new server search in ConfDocsUIProxy has nowhere to keep the image file the custom emoji manager loads. The popup also needs the text to insert and the short code to display. Both come from what EmojiInfo already holds. I will add a nullable imagePath field and a four-argument constructor. The existing three-argument constructor delegates to it with null, so every current caller, which builds table emoji, keeps working unchanged.

getEmoji just returns getCode. getShortcut wraps the name in colons and returns null when the name is empty, using StringUtils.isEmpty, so rows for unnamed emoji should probably show no shortcut. Tests should check that the old constructor gives a null image path, that the new one keeps the path it is given, and that an empty or null name gives a null shortcut while a name "x" gives ":x:".